HorizontalTopicLayout still calls Gson and the utility toast through short, unclear method names. These are array.m, object.i, object.c, t.p, .e() and ToastUtils.w. The rest of the codebase is moving to the libraries' public names, so this file now reads badly. It probably also fails to build against the standard Gson and ToastUtils APIs. The layout should use the ordinary public methods. Its behaviour must stay the same: the same skipping, padding, text, avatar and toast.

The layout loops over a JSON array and inflates one topic item per element. It skips elements that are null, but an element that is not a JSON object throws at the cast before the check is reached. It gives the item at index 0 a left padding of 20 and every other item 14. If "name" and "avatar" are present, it fills them in. A click on an avatar shows a toast while AgoraService.isWorking is true. Its Gson and toast calls, apart from size(), go through terse names whose meaning is unclear: m, i, c, p, e on the Gson types and w on ToastUtils. From how they are used they read as get, isJsonObject, getAsJsonObject, get(key), getAsString and showShort. The sibling dialogs are being moved to showShort and to the standard Rx schedulers in the same way, so I'm aligning this file with them.

This is a straight one-for-one rename, and I'll keep the logic exactly as it is. The cast `(JsonObject) array.get(i)` runs before the isJsonObject check, so a non-object element would throw ClassCastException instead of being skipped. Fixing that is outside a rename, so I'm leaving it for a separate change. The index-0 rule stays tied to i and not to the first rendered item, so if element 0 is skipped, no item gets the wider padding. The comment inside the loop names the predicate, so I'll update it to say isJsonObject. getAsString on a JsonNull value would throw; the current code has the same exposure.

A test should pin down the current behaviour. It should check that an object array renders one item per object with paddings of 20 then 14. It should check that a null element is skipped and the other elements still render. It should check that missing "name" or "avatar" leaves the views untouched. It should also check that the toast appears only while isWorking is set.